Request IDs are taken and registered as pending in four separate places: the plain command send, the CAN send retry loop, and the settings read and write loops. Each one repeats the same counter increment and pending-map entry, with its locking written a bit differently. A fix in one place can easily miss the others. I want a single shared way to take the next request ID and register it for its command, used by every sender. Behaviour must not change: IDs stay unique among concurrent senders, and each ID is registered before its packet is queued.

Today `sendCommand` enters `synchronized (lock)`, builds the packet with `++requestCounter`, puts the ID into `pendingCommands`, queues the bytes with `QueueManager` and logs, all inside the lock. The CAN send loop runs `requestCounter++` and `pendingCommands.put(requestId, COM_CANSEND)` inline. It relies on already holding the lock around its retry loop, as the existing comment about the CAN send and settings loops suggests. The settings read and write loops each open their own `synchronized (lock)` block per attempt for the increment and the put. The read loop also records `pendingOffsets` inside that block. So there are four copies of one small protocol, and only the comments tie them together.

The need is to keep these copies from drifting apart. The rules are easy to break in one place without noticing: take the ID and register it before queueing, so a fast reply finds its entry, and do it under the shared lock, so two senders never take the same ID. I'll pull the increment and the put into one private static helper. It takes the command byte, enters `synchronized (lock)`, runs `pendingCommands.put(++requestCounter, command)` and returns the counter. The note about the byte counter wrapping after 127 to -128 and repeating after 256 requests moves into that helper, since that is where the counter now lives.

One alternative is to keep the explicit lock blocks in the loops and only share a comment. That leaves the duplication in place. Another is to make the whole `sendCommand` body the shared routine, but the loops build their packets differently: the CAN frame comes from encode with byte 1 left free, and the settings packets are preset arrays. So the shared part is just allocation and registration, and each caller writes the returned ID into `rawData[1]` or into its new array and queues it. In the CAN loop the lock is already held, and Java monitors are reentrant, so calling the helper there is fine. The retry loop still blocks other senders for its whole length, as before.

In `sendCommand`, building the array, queueing and the end log now run after the lock is released. Registration still comes before `addRawBytes`, which is the ordering that matters for a fast reply. The cost is that two concurrent callers might queue in a different order than they took their IDs. That seems harmless because replies are matched by ID, but I should check that nothing relies on queue order matching ID order. In the read loop, `pendingOffsets.put` still has to happen before the packet is queued so that `getOffset` finds it. It now sits right after the helper call and before `addRawBytes`, outside the lock. Whether `pendingOffsets` is safe to touch outside the lock needs a look at its type and its readers. For writes, the comment that no offset is recorded stays next to the call.

Edge cases: the wrap at 256 outstanding requests still overwrites an old pending entry, and that is unchanged. Each of the up to 10 attempts in every loop still takes a fresh ID, so only a reply to the current attempt ends the wait. The returned value must be the ID actually registered, which holds because the helper returns `requestCounter` inside the lock right after incrementing it.

A test should send from several threads at once and assert that all returned IDs are distinct and each appears in `pendingCommands` with the right command. It should also check that byte 1 of every queued packet equals the returned ID, and that a settings read registers its offset under the same ID before the packet reaches the queue. A wrap case after 256 sends should confirm the counter cycles through -128 back to the start.